When a free user saves a collage, the watermark ends up on the collage they are still editing, among their own stickers. Saving again then gives a different PNG. Each saved PNG should carry the watermark while the edited collage stays untouched, so repeated saves match.

In CollageEditor's save path, when project.canSend() is false, a DrawableSticker built from Drawables.watermark goes through the sticker editor's addSticker. That puts it in the same list as the user's stickers, so it stays on the edited collage after the save. The user can probably see it and move it, and a second save adds another watermark on top of the first. The sticker list already has a separate watermark place, set through setWatermark, which setBackground draws last. Putting the watermark there keeps it out of the user's stickers while still placing it on top in the output, so I use that. Stripping the sticker off again after the save would be more fragile.

The test opens a collage from photos and saves it. It then checks three things: the saved bitmap differs from a plain render of the activity, the StickerView's getStickerCount() is still zero, and a second save matches the first pixel for pixel.